Chat history does not load correctly in the one-to-one chat screen. Neither the first page nor later pages come back right, because the history request identifies the current user by the wrong field. Users should see their earlier messages with the other person when they open a chat and as they scroll back.

In ChatToActivity, chatRecordTask.execute is called in two places: once for the initial load with page "1", and again when the user scrolls back, with pageNumber + 1. Both calls pass meECUser.getEmPasswd() as the first argument, next to toUser.getHxUsername(). The second argument is the other user's username, so the first is almost certainly meant to be the current user's username, not a password. The server then looks up a conversation for an identifier that doesn't match, and nothing useful comes back.

The fix is to pass meECUser.getEmUsername() in both calls so the pair is username to username. Fixing only the initial load would leave paging broken, so both call sites must change. I should still check what the task does with its first parameter and confirm getEmUsername is the same kind of identifier as getHxUsername. A test should confirm that the request carries the current user's username on the first page and on each later page.